The periodic image upload has a "while recording" condition (withShooting), but no test covers it. Today every upload test hard-codes the periodic condition to "no condition". We want a test showing that, with that condition chosen, periodic uploads hold off while the camera is not recording: no images go out and the upload mark stays hidden. Once recording starts, uploads should begin and the mark should turn green. Without this, a regression in the gating would go unnoticed.

The test helper `fly(periodic, interval, button, withShooting)` saves the link and calls `Setting.saveUpload` with `Setting.UploadCondition.noCondition` for both condition slots. The second slot sits right after the periodic flag and interval, so it is the periodic upload's condition. Because it is fixed, no test can select `UploadCondition.withShooting` for periodic uploads. I'll add an overload that takes the periodic condition. The existing four-argument `fly` will delegate to it with `noCondition`, so the current tests behave as before. I'm leaving the other condition slot at `noCondition` so the new test covers only the periodic path. I'm not touching every call site, because they all want the default.

The new test sets `DjiKeys.IS_RECORDING` false and flies with periodic on and a 200 interval. It then feeds a few video frames and settles the host each time. Feeding frames matters: it proves the uploader is held back by the condition and not simply starved of frames. After that I assert zero images and that `periodic_image_upload_mark` is `INVISIBLE`. Then I flip recording to true and wait until at least two images arrive. Two, rather than one, shows periodic ticking, not a single trigger. I also assert the mark is green. At the end I set recording back to false so the shared key state doesn't leak into other tests. Whether the fake key store resets between tests still needs a look, but the explicit reset costs nothing.